The shared callback adapters still carry component-provider plumbing for Firebase messaging that nothing should reach through them. They also point at activity and fragment members that have since been renamed: the progress-dialog helper and field, the parking tower and move-pass constants, and the passes list binding. This adapter needs to work against the current screens. It should no longer act as a component provider, and it should serve as a window-insets listener. On the passes screen, a second reload should be skipped only while a pull-to-refresh is already running, not just because content was once loaded.

This adapter is one of several multiplexing classes in which a single instance is built with a case id and a target object. Each interface method casts the target to whatever type that role expects. Today it declares ScreenListener and ComponentProvider among its roles. Its get(ComponentRequest) hands the target, cast to QualifiedKey, to FirebaseMessagingRegistrar.a. The other dispatchers in the package carry the same kind of provider code: ActivityResultHandler returns a fixed object, and CallbackDispatcher builds a BackgroundController with a qualified executor. That code is being dropped across the package, so I remove the ComponentProvider role and its get method here too, along with the messaging registrar import. I also drop the ScreenListener role. Its implementing method probably goes with it, and I need to check that nothing still registers this class under either interface. Otherwise the cast from the registration site will fail at compile time rather than silently.

In place of those roles, the class implements androidx OnApplyWindowInsetsListener. That means the onApplyWindowInsets dispatch has to exist in this class and cast target per case, the way ActivityResultHandler already does for the filter sheet insets. I'd rather extend this adapter than add yet another one-off class, because the callers already construct it with a case id.

Several bodies reference names that no longer match the screens. The parking-history mail action shows a progress dialog before queueing the request. It stores the returned dialog back on the activity and uses the same tag string for both tag arguments. That now goes through DialogFragmentHolder.showProgressDialog and the activity's dialogFragment field, instead of DialogUtils and dialogProgress. The tag text "ParkingHistoryActivity.dialogProgress" stays as it is. The new SendDocumentsCallback follows the same pattern for the single-session invoice dialogs, so the helper name has to line up. The parking tower case reads ParkingTowerSessionDetailActivity.DEFAULT_FLAGS instead of DEFAULT_FLAGS4. The move-pass path reads MovePassActivity.NO_VALUE instead of DEFAULT_INDEX. In both places the local is assigned and nothing else changes. The intent extras and the "pass_move" analytics event stay the same.

The one real behaviour change is the passes fragment's fallback branch. It currently calls loadPassesFromBackend(true) only when the binding's contentState.loaded is false, so once content has loaded, this path never reloads. The intended gate is whether the swipe-to-refresh is already spinning. I read swipeRefresh.isRefreshing() from TicketListBinding and reload only when it is false. This stops a second request from stacking on a running refresh, and it lets a later trigger refresh data that has already loaded. The comment above that call still talks about the content state, so I should reword it to match.

Edge cases to keep in mind: the tower permission case keeps its rule. Any FALSE in the result map shows the permission dialog, and an empty map contains no FALSE, so it proceeds to the download. Every case still casts target blindly, so a mismatched case id and target pairing throws ClassCastException, as it did before. Other files need matching edits. ActivityResultHandler drops its provider role and now reads the shared vehicles filter's scooterProviders view. CallbackDispatcher switches to StopsFilterAdapter.RouteTypeViewHolder.setRouteTypeChecked. The component registrations that used these providers have to be reworked or removed.

A test should pin down several things. The passes fragment must not call loadPassesFromBackend while swipeRefresh reports refreshing, and it must call it once otherwise, even after content has loaded. The parking-history action must leave the shown dialog in dialogFragment under the expected tag. The tower permission case must treat an empty map as granted and any FALSE as refused. The move-pass launch must carry the pass id, identifier id and transferable extras.